When I open one of my works from 我的's full works list, the player should page through exactly the works that list already holds: every one of them, once, in order. That must stay true when I have more works than fit on one page and I swipe towards the end. Coming back to the list after that should still show each work once. Today nothing checks this beyond a handful of works, so a paging mistake would pass unnoticed.

The current test publishes three videos and one picture group, then expects four rows in MyAllWorkActivity's grid. It pulls the grid and simulates returning from the player, but it never opens the player. With only four works, no list reaches a second page. So it cannot show whether the player, handed a list that the all-works screen loaded whole, tries to load more on its own near the end and duplicates or drops works.

I will raise the count to ten videos plus the group, so the grid has to reach eleven rows. Then I tap row 1 and take the next activity as a FragmentActivity. I wait for its first page fragment under the tag "f0", which is probably ViewPager2's tag for its first fragment, and find viewPager_home in that fragment. I jump to item 9 without animation, near the end, where a load-more would fire if the player did its own paging. I idle for a while and assert that the adapter still holds eleven items.

The existing pull and pause/stop/restart/resume steps stay, and the final grid assertion becomes eleven. That pins down that neither the player nor the return to the list adds rows. Whatever the player does when it starts from a preloaded list still needs a look in the activity itself. Elsewhere, MainActivity adding every tab up front when a token is present lets the user id be stored without 我的 being opened, which the home player tests now rely on.